The ticket code's read and write of the stored maximum ticket ID hold the /tickets/MaxTicketID element in a local called elemMsg. The name suggests a message element, which confuses anyone reading how the ticket cache file is kept. The same kind of misleading name turns up across the app, such as sJson, sObj, h1, setBuyList on a record list, and a Calendar called a. I want these locals renamed to say what they hold. Behaviour and the saved XML format must not change.

In TTicket, the reader looks up "/tickets/MaxTicketID" under the document root. If the element is found, it parses its MaxTicketID attribute into iResult[0] and its IMECode attribute into iResult[1]. The writer creates a fresh MaxTicketID element and sets the same two attributes on it. It removes any existing node at that path, appends the new element to the root and saves ticket.xml under the shop's cache path. Both methods call the element elemMsg, even though nothing about it is a message. I rename it to elemMaxTicket in both places.

This is a pure rename. Element tag names, attribute names, the XPath string and the remove-then-append order stay as they are, so existing ticket.xml files still read the same way. The writer also has aElem, the old node being removed. I keep it apart from the new elemMaxTicket and make sure none of the renamed uses, especially the appendChild call, gets pointed at aElem by mistake.

The same cleanup covers other classes. In TShopInfo and MyShop, JSON objects become jShop and jObj, and the created shop element becomes elemShop. In CtRecordLv, obj becomes sDates and the Calendar becomes calendar. The adapter's getBuyList and setBuyList become getRecordList and setRecordList, so every caller of those adapter methods needs a look and an update. There is no new behaviour to test. A round-trip test is enough: write a MaxTicketID and IMECode, read them back, and check they match. Writing twice should still leave a single MaxTicketID element under the root.